The profile refresh routine is private to its file and exists only as a bare suspend function, so other code cannot pass it to a coroutine launcher as a block. Callers elsewhere need to start it that way. The existing order must stay the same: the data prefetch finishes before the subscription model initializes.

Today the private suspend function ProfileRefreshTask reads profileViewModel from the fragment. It runs DataPrefetch on Dispatchers.IO inside withContext, then calls subscriptionViewModel.initialize() back on the caller's dispatcher. Because the function is private, nothing outside this file can reach it. Because it is a plain function, it does not fit where a launcher expects a block that receives a CoroutineScope.

I am turning it into a class of the same name that holds the fragment and implements suspend (CoroutineScope) -> Unit. That way an instance can go straight to launch. I am keeping the body exactly as it is, so the prefetch-then-initialize ordering and the dispatcher switching do not change. The constructor also takes a nullable Continuation<*> called completion. Its role is unclear, and invoke never uses it, so callers can probably pass null. The body ignores the scope argument too.

Every existing caller probably needs updating to build the object and launch it, instead of calling the function. A test should check that initialize runs only after DataPrefetch has returned, and that it runs on the launching dispatcher, not on IO.